ChannelsDao_Impl's two insertAll overloads, the array one and the collection one, don't say what they run. Each passes an ActionDispatcher built from a bare number (25 or 24), and the actual insert is only reachable through that shared switch. The file also uses sqlite.SQLiteConnection and sqlite.SQLiteStatement while the rest of the DAO layer is moving to androidx.sqlite. Each insertAll should state its insert directly, behave as before, and use the androidx.sqlite types.

Today each insertAll overload calls u0_2.H with the database, the continuation, a callback, false and true. It returns the result if that is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The callback is an ActionDispatcher built from a numeric kind (25 for the array, 24 for the collection), the DAO and the argument. ActionDispatcher then switches on that kind to reach the static insert helper. So the behaviour of insertAll depends on those numbers matching cases 24 and 25 of a switch in another class, and nothing in this file shows which helper runs.

I'll replace each dispatcher with a lambda that calls the helper directly: runInsertAllArray for the array and runInsertAllCollection for the collection. The lambda casts the connection to androidx.sqlite.SQLiteConnection. ListenHistoryDao_Impl is getting the same treatment. The arguments to u0_2.H, false and true, stay as they are, and so does the suspension check. With no dispatcher left here, the ActionDispatcher import goes, and the two sqlite imports switch to androidx.sqlite.

ActionDispatcher cases 24 and 25 may still be used by other callers. They need to name the same helpers and cast to the androidx connection so the code still compiles. The remaining M3.a_2 casts in that switch need updating in step, and the helpers' signatures probably need a look too.

Tests should check four things:
- Both overloads insert every channel.
- Both return Unit when they don't suspend.
- Both pass a suspended marker straight through.
- An empty array or collection is still a no-op.